On the similar-photo page, when a whole group is deleted and the group below moves up into its place, that group stops working properly. Checking one of its photos does not check the group: its group checkbox keeps the wrong state, probably because the check goes to the group's old position. A group that moves up after the one above it disappears should behave exactly like any other group. Checking its photos should update its own group checkbox. There should also be a test covering this deletion-then-check sequence, so the bug does not come back.

GroupDiffCallback.areContentsTheSame treats two groups as equal whenever their photo counts match. That is deliberate: check changes inside a group should not rebind the row through the diff, because refreshItem handles those. The side effect is that a group which only changes position is never rebound either. When the upper group is deleted, the lower group moves from position 1 to 0 with the same photo count. Its row keeps the old binding, and its photos probably still carry group position 1. A photo check then targets the wrong group, or no group, and the visible group checkbox never updates.

I could recompute positions somewhere in the click path. The cleaner fix is in the diff itself: contents should also differ when oldItemPosition and newItemPosition differ. A moved group then gets rebound and its photos learn their new group position. Groups that stay where they are keep the current behaviour, so check changes are still left to refreshItem.

SimilarPhotoClickListener has a related gap. It skips the child diff for a group emptied by the deletion, on the grounds that the parent removes it. But that row still shows while the parent removes it, and its photo list is the child adapter's data. So the emptied group should get its child diff as well, which means dropping the photos-size condition and keeping only the toDelete check. findChildAdapter with parentPosition + removedGroupCount still needs a look, to confirm it finds the right adapter when the group being emptied is the one being counted.

For the test, I need two groups, so I add a fourth photo and make open() take the expected photo count, defaulting to 3 so existing tests are unchanged. The test checks the upper group's checkbox and also selects its best photo, so the whole group is marked. It runs the delete click and asserts one group remains. It then selects the first photo of the group that moved up and asserts that group's checkbox shows the checked drawable, comparing createdFromResId. Idling the main looper before each view-holder lookup matters, so that the diff results are applied before the rows are read.